The AV Platform camera command repository imports RxJava's Completable and Single under the short aliases a_2 and u_2. Every return type and even the KDoc on rebootCamera show these cryptic names. A reader cannot tell from a signature whether it returns a Single or a Completable without checking the imports. The same aliasing appears in several neighbouring repositories and operation interfaces. The signatures should name the RxJava types directly, and the doc comment should say Completable, so the API is readable.

Today the repository imports io.reactivex.Completable as a_2 and io.reactivex.Single as u_2. It declares moveCamera, moveCameraToPosition and stopCameraMotion as returning u_2 of LastKnownConfiguration or CameraConfiguration, and rebootCamera as returning a_2. The KDoc on rebootCamera also says "a_2 carries no value type", which reads as nonsense. The aliases add no meaning and make the signatures harder to read. Other files use a different alias for Single (o_2), so the names do not even agree with each other.

The fix is to drop the aliases on the RxJava imports and write Single and Completable everywhere they appear, including the comment. The types stay the same, so callers and the resultToSingle and resultToCompletable bodies need no change. The CacheClearable as Repository alias is not part of this problem, so I leave it alone. In the other files I also drop the Gson JsonObject alias i_2. I keep the ud.f_2 import in the OCF interface as it is, since it is a real type name and not an alias.

The same cleanup has to reach the OCF device group interface and its lazy wrapper, the settings plugin, virtual device and stream plugin repositories, and any further files that still use these aliases. I should check that no file uses a_2, u_2, o_2 or i_2 without a matching import. No behaviour changes, so the main check is that the code compiles and the existing tests still pass.